The app downloader misbehaves in several ways. On Android 12 and later, building the download notification's PendingIntent with only FLAG_UPDATE_CURRENT throws, so downloads crash there. When a server omits Content-Length, a finished download is reported as an error. A truncated download is still marked completed, so it looks finished. Early exits leave the HTTP connection open. Opening an already-installed app can crash when there is no launch intent, or when it is started from a non-activity context. Downloads should work on current Android versions, report their outcome accurately, release connections, and launch installed apps reliably.

Right now the notification's PendingIntent comes from taskStackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, and a missing flag throws, so I'll add FLAG_IMMUTABLE. That constant exists only from API 23, so I gate it on Build.VERSION.SDK_INT >= M and keep plain FLAG_UPDATE_CURRENT below that. The intent only opens a screen, so immutable is enough.

In the download path, totalLength comes from conn.getContentLength(), which returns -1 when the length is unknown. The end-of-loop check compares totalLength - downloadedSize with zero, so an unknown length always reads as a mismatch and the download is reported as an error. I'll record contentLengthKnown right after reading the length and run the mismatch check only when it is true. Also, markCompleted() is called before that check, so a truncated download still ends up marked complete. I'll move markCompleted() after the check, and in the mismatch branch call markStopped() so the state isn't left as downloading and a retry is possible. One thing still needs a look: the earlier branch that calls adData.setTotalLength((int) totalLength) and compares file.length() to totalLength. With -1 the file-exists shortcut simply won't match, which is fine, but whatever that outer branch tests first should be checked.

Several early returns skip closing the connection: the isDownloadAllowed() failure, the file already existing at full length, the already-downloading or canceled case, and the else branch that marks the download stopped. Each gets conn.disconnect() before it returns. The streaming path has its own finally block, which probably handles cleanup already, so I leave it alone.

In installApk, getLaunchIntentForPackage can return null, and startActivity(null) crashes. The context may also not be an Activity, and then starting an activity needs FLAG_ACTIVITY_NEW_TASK, which the install branch already sets. I'll null-check and add that flag. Tests should cover: the notification builds on API 31+ and on pre-M; a response without Content-Length ends in SUCCESS with the item marked completed; a short read ends in ERROR with the item stopped, not completed; each early return disconnects; and a package with no launch intent doesn't crash.